When a function gets an argument of the wrong type, the XPTY0004 error can name the two types the wrong way round: the required type where the actual type belongs, and the reverse. The message should name the argument's actual type and the required type correctly, so users can fix their query.

Today DynamicException.argumentError takes argument, function, requiredType, actualType, in that order. The message reads "has the type {3}, but {2} is required", so it reaches back to the fourth parameter first. The Javadoc names the values in reading order: argument, function, actualType, requiredType. The last two parameters are both Strings, so a caller who follows the message or the Javadoc passes the actual type third, and the compiler does not catch it. That probably explains the swapped messages.

I could leave the signature alone and fix each caller, but the mismatched order would keep inviting the same slip. Instead I'll make the parameters follow reading order and number the placeholders in sequence. The code xq-dynamic-00000 and the XPTY0004 prefix stay the same. Every call site of argumentError still needs checking, because a caller that already passes the required type third must now swap its last two arguments. A test should trigger a wrong-typed argument and check that the actual type follows "has the type" and the required type comes before "is required".